Finishing a task-flow node is not covered end to end. The wanted behaviour: a handler accepts a pending flow, then finishes their node. If a required field on the finish screen is left empty, they see "Review note为必录项" and the flow stays at level 1. Once the field is filled, the flow moves to level 2, stores the value, and reassigns to the next user. Back on the detail screen, the entered note shows up.

The test class already drives the app through AppStart. It starts a fake server with AppStart.DATA in setUp, points the base URL preference at it, and opens flows from the pending list into a detail activity. Existing tests check how comments render under their nodes. Nothing checks the accept-then-finish path, which is where required-field validation and level advancement happen. I want that path pinned down end to end.

The new test runs several activities and changes server-side flow state. I probably need a fresh process per test so that app singletons and cached state from an earlier test don't leak in, so setUp calls AppStart.newProcess() before building the server. That helper may not exist yet and needs a look in AppStart.

In the test I accept through ActionIds.ACCEPT and then check that the first assign of node 0 has status "accept". The FINISH action appears only after the detail refreshes, so I wait for it with AppStart.await instead of assuming it is there at once. On the finish screen, tapping right_text_tv with the field empty must show the toast and leave current_level at 1. After I type "Cheapest offer" into the EditText inside setting_taskFlow_model_layout, the second tap should move current_level to 2. It should also store the value in fields index 4 and set user_ids to [101]. The fake server probably has to apply the finish request to its in-memory flow for these checks to pass. Last, I go back and confirm the detail shows the note, so the detail reloads after returning.